The public method that starts a query on this async query task is called `execute3`. The name is unclear: the "3" means nothing to callers and hides that this is the main way to run the task. It should be callable as `execute`, with the same parameters and the same behaviour, so the API reads naturally and matches how other task types are started.

Right now `execute3` takes a listener, a progress listener, a request id, a params map and a `useCache` flag, and does the real work. It guards against a second call with the `started` flag and returns early when there is no network. `send` calls it with `useCache` false. So does the method that writes `request_method` POST into the caller's map before calling it. I only want to change the name. The started-flag rules, the early return and the params mutation all stay as they are. The comments that describe them should stay too.

The base class `AsyncTaskX` probably has its own `execute`, most likely taking varargs of its `Void` params type. The new five-argument overload has a different parameter list, so it should neither override it nor become ambiguous with it. I still want to confirm that nothing in `AsyncTaskX` has a clashing signature or is declared final in a way that matters here. Both internal callers have to switch to the new name. I also need to search the project for any other callers of `execute3`. A compile of the whole project and a check that `send` and the POST path still reach the same logic should pin this down.